In the sample-receipt form, the field for the seal yes/no radio group is named `radioGroupGender`, which is misleading: the group decides whether the seal is intact and shows the reason row when "no" is picked. Rename the field so it reflects its purpose, with no change in behaviour.

The activity binds `R.id.radioGroup_gender` to a field called `radioGroupGender`. Its checked-change listener shows `rlReason` when `R.id.rb_no` is selected and hides it otherwise, next to the seal notes input. So the group is really about the seal, and "gender" is probably left over from a copied layout. I am renaming the Java field to `radioGroupSeal` but leaving the layout id `radioGroup_gender` as it is. Renaming the id would mean editing the XML and any other screens that might share the layout, and that needs a separate look.

Because the fields are bound through ButterKnife, the generated `QuyangjieshouFormActivity_ViewBinding` has to follow. It must assign and null `target.radioGroupSeal`, or the build breaks, and should use the matching field name in its error string. I also need to search for any other references to `radioGroupGender`. A quick check should confirm that picking "no" still shows the reason row and picking another option hides it.